In the splash activity, the slide-and-fade helper declares its two animators in a clumsy way. slideUp is first given a throwaway `new ObjectAnimator()` that is overwritten at once, and both animators are declared on one line and assigned on another. The animation should behave exactly as it does now, with code that reads plainly.

In slideFadeIn, slideUp is declared and then given a bare `new ObjectAnimator()`. That object is never used, because the next statement replaces it with ObjectAnimator.ofFloat on "translationY" from 100 to 0. fadeIn is also declared on one line and assigned on the next. Nothing is wrong at runtime. The code just builds one pointless object and splits each variable across lines. I'll declare each animator where it is built, so there is one initializing statement per variable, and drop the dead allocation. This is the same kind of noise cleanup as removing the redundant casts and parentheses elsewhere.

I'm not restructuring the AnimatorSet or changing the values. The translation from 100 to 0, the alpha from 0 to 1, playTogether and the listener all stay the same. Nothing else depends on that discarded instance. A test can confirm that the view still ends visible at translationY 0 and alpha 1.